The designer list shows wrong details after scrolling. The corner flag that should only mark the first designer shows up on other rows. Tag chips stay hidden on designers who do have scenes. Designers with their own photo show no gender icon at all, or one left over from another row. Every row should show its own data: the flag only on the first row, tags matching that designer's scenes, and the gender icon whether or not a photo is set.

The adapter's convert method binds each row of a recycled list, but several views are only ever changed in one direction. The flag image is set to VISIBLE when getAdapterPosition() is 0 and is never set back. The three tag views are hidden when in_scene is null or empty, and probably when there are fewer scenes than tags, but nothing makes them visible again. So once a holder has been the first row, or has shown a designer without scenes, it carries that state into any row it is reused for. The gender icon is only loaded in the no-picture branch. A designer with a picture gets no icon of their own, and a recycled holder keeps whatever icon an earlier row left.

The fix is to make each bind set the whole state explicitly. For the flag, I add an else branch that sets GONE, so position 0 alone shows it. For the tags, I reset all three to VISIBLE before the in_scene logic runs, so the existing hide rules only subtract from a clean state. For the picture branch, I load design_boy when gender is 1 and design_girl otherwise into genderImg, the same mapping the default branch uses, and I update the comment to say the icon loads either way. Clearing the views in onViewRecycled would also work, but keeping everything in convert puts it next to the rules it mirrors.

A test should scroll a long list so holders get reused. It should check that the flag appears only on the first item, that the tag count follows each designer's scenes, and that designers with photos show the correct gender icon.